In the country picker, tapping the search field does not clear the search and bring back the full country list, as tapping the close icon or the search bar does. The click handler should respond to the search field the screen actually uses.

In onClick, the branch shared by ivSearchClose and rlSearch clears the search term so the full list returns. That branch also keys on R.id.aetCountry. The search field this fragment works with is probably the one bound as aetState, the same id the state map fragment's binding uses. If so, taps on the field never reach the branch. I am switching that case to R.id.aetState and still need to check the layout so the id matches the view that receives the tap. A test should tap the field after filtering and expect the full list again.

I am also reducing the country-list loop to CovidStats.sortedCountries(dashboardResponse.getWho()), without the null fallback or its comment. Before I do, I need to check that every path reaching this loop has a parsed dashboardResponse. The old comment says an empty cache parses to null, and in that case getWho() would throw.